The live video screens, such as the "my focus" list, still hand their RPC results to the app's own subscriber in the wybx rpc package, while the shared rpc module offers its own error-handling subscriber. Follow/unfollow and the various list loads should go through the shared module's subscriber, so these screens get the same default error handling as the rest of the code that uses it. For the user, nothing visible should change: success, API errors, HTTP errors and completion should behave as they do now.

In this activity, addFocus, cancelFocus and loadFocusList each pass an anonymous RpcSubscriber, built with the activity, to manageRpcCall. Each one overrides onApiError and calls super.onApiError(error) first, so the default handling of the base class still runs before the screen's own handling. The sibling live screens also pass anonymous RpcSubscribers to manageRpcCall: LiveMoreLectureActivity, LiveFragment, LiveStudyFragment and LiveAudienceOverActivity also override onSucceed, onEnd and onHttpError. The need is to cut these screens' dependency on the app-local class and use the shared module's ErrorHandlingSubscriber instead.

I will not write a new wrapper or adapter. I will only swap the import and the type argument at each call site, keeping the generic type, the constructor argument (an activity, or the fragment's context) and the overrides exactly as they are. This works only if ErrorHandlingSubscriber has a constructor that accepts those arguments and the same callback names with matching signatures. The @Override annotations mean the compiler will catch any mismatch. What the compiler will not catch is a difference in what super.onApiError and super.onEnd do by default, such as toasts or a login redirect. I still need to check that against the old class, because cancelFocus shows a progress dialog and probably relies on a callback to dismiss it.

Every live video file that imports the old RpcSubscriber has to move in the same way. Whether the old class can be deleted depends on remaining users outside these screens, which I still need to check. A test should confirm three things for each subscriber: onSucceed gets the result, super.onApiError still runs, and onEnd fires after both success and failure. LiveAudienceOverActivity relies on that last point to close the page and re-enable its button.